The text toolbar controller's field names mislead anyone reading it. The lock that makes toolbar sessions run one at a time is named as if it tracked gestures. The observer is named as if it held a selection. The two actions of kinds 1 and 2 are called show and hide, but they refresh the menu and move the toolbar. The class Javadoc and comments repeat these wrong names, and `observeSelection` has needless temporaries. I want names and comments that say what each piece does, with no change in behaviour, so the next person debugging the floating toolbar is not misled.

Today `TextToolbarController` builds a `TaskMutex` and stores it as `gestureTracker`. It wraps a kind-0 `ToolbarAction` in a `StateObserver` stored as `selectionHolder`, and keeps kind-1 and kind-2 `ToolbarAction`s as `showAction` and `hideAction`. In `observeSelection`, a `ToolbarSessionBlock` runs inside a `MutexTask` on that mutex through `CoreUtils.runWithContinuation`. The suspend marker is passed straight back, and otherwise `UnitResult.INSTANCE` is returned through a local. Nothing here tracks gestures. The lock only serializes sessions. As far as I can tell, kinds 1 and 2 refresh the menu and move the toolbar rather than show and hide it. I still need to confirm that against the kind dispatch in `ToolbarAction` before I commit to the names.

I'm renaming the fields to `mutex`, `stateObserver`, `refreshMenuAction` and `moveToolbarAction`. The class Javadoc link and the constructor comment follow the new names. I could add comments explaining the old names instead, but comments drift and the names are what readers see at every use site. Renaming is cheaper than keeping a glossary. I'm also dropping the `gestureTracker` local in `observeSelection` and passing `mutex` directly to `MutexTask`. I'm returning `UnitResult.INSTANCE` without the `unit` temporary. This is the same tidy-up I'm doing elsewhere in this pass: the `ResourceCloser.close` temporary, the parameter names in `ValueResolver.resolve`, and the inlined locals and `ActionMode.TYPE_FLOATING` in `BackgroundTask`.

All four fields are public, so anything that reads them has to move to the new names in the same change, or the build breaks. That probably includes `ToolbarAction`, `ToolbarSessionBlock` and whatever handles the action-mode callback. I'll search the whole project for each old identifier. The behaviour has to stay exactly the same. The same single mutex instance must still be handed to `MutexTask`. The kinds must stay 0, 1 and 2 in the same slots. The suspend marker must still be returned unchanged.

A test should check three things. Two overlapping calls to `observeSelection` still run one after the other. A suspending session returns the suspend marker to the caller. A session that completes at once returns `UnitResult.INSTANCE`. It should also check that `refreshMenuAction` and `moveToolbarAction` carry kinds 1 and 2, and that `stateObserver` wraps the kind-0 action.